The promotion-centre API interface is called `ApiService2`, which says nothing about what it serves. Separately, the member counts per level are stored under "pay account" names that hide their meaning. Both should be renamed to match their purpose, so the extension-centre code reads clearly and stays maintainable.

The interface annotated as 推广中心 declares the extension endpoints such as `extension/index`. Every extension fragment builds it through `createService(ApiService2::class.java)` on `ApiClient`. In `CommissionFragment` that covers the paged `getCommissions(page, 20)` call. The name carries no meaning. It is a pure rename to `ExtensionService`, so no endpoint or signature changes. I also rename the type and move the file so the name matches it. A typealias would keep the old name alive, so I avoid it. Here the only edits are the import and the `createService` argument.

The same cleanup applies to the level counts. `ExtensionHomeFragment` saves `allLevel1` and `allLevel2` with `setPayAccount1` and `setPayAccount2`, and `MembersListFragment` reads them back. I give those accessors level-member names. If the stored key changes too, existing stored values are probably lost until the home screen reloads, so the key needs a look. Any other references to `ApiService2` across the project must be updated, because compilation will catch any I miss. A test only needs to confirm that `getCommissions` still hits the same path with the same paging.